When a past alarm is moved to tomorrow on the last day of a month, it gets an invalid date such as day 32 of the current month. The alarm should instead land on a real calendar date, the first of the next month or year, so its stored date is correct.

Right now, when isInFuture(alarm) is false, the code takes today's year, month and day from CalendarHelper and writes dayOfMonth + 1 into alarm.mDay. On the last day of a month that yields something like 32 with the old month, and the comment admits we lean on Calendar leniency inside isInFuture to roll it over. That works only where a Calendar interprets the fields. Anything that reads mYear/mMonth/mDay directly, such as display, persistence or whatever we send to the device, probably sees a nonexistent date. On December 31 the year would also stay behind.

The simpler fix is to let Calendar do the arithmetic: call add(Calendar.DAY_OF_MONTH, 1) on the instance first, then read year, month and day from it. That normalizes month and year rollover, so the workaround comment goes away. Hour and minute are untouched, as before. A test should fix "today" at January 31, February 28 in a non-leap year, and December 31, and assert the alarm becomes Feb 1, Mar 1 and Jan 1 of the next year.